Event-bus tags in the presenters are bare integers such as 10011, 10012, 10017, 10018 and 20001. Nothing ties a number to its meaning, and the posting and listening sides must agree on the same value by hand. I want these tags referred to by a shared, named definition so senders and subscribers can't drift apart, and a reader can tell what each event means.

In the video comment list presenter, both the like-success path and the delete-success path post `RenYongKuiModularEvent.getInstance().tag(10011)` through `BusProvider.getBus()`. The comments next to those calls already explain that the tag lets other screens showing the comment refresh and that a like and a delete deliberately share it. The same pattern appears elsewhere: 10012 in the video detail presenter, 10017 and 10018 for ebook notes, 20001 for the location event. I plan to reference named constants in `com.example.dudao.global.TagUtils` instead of the literals, something like `EVENT_VIDEO_COMMENT_DATA_REFRESH`, and import that class here.

The constant's value must stay 10011. Otherwise subscribers still comparing against the old number, or already switched to the constant, break silently. Both post sites in this file have to use the same constant so the like and delete behaviour stays identical. The subscriber side probably still compares against literals and needs a look. A test should check that each constant equals its previous literal and that a subscriber filtering on the constant still receives the like and delete events.